In AutoPlayer, the static flag that decides whether the bot walks to and picks up nearby map items is named `autoAttack`. That name says something else, so anyone reading the code or the tests is misled about what turning it on or off actually does. The flag should be renamed to match its real job, picking up items. Every place that sets or reads it should keep the same behaviour.

The only thing `autoAttack` gates in the run loop is the block that picks the nearest eligible map item closer than 100. It is set true alongside `autoMove` and `PlayerData.autoPickup` when the stone-hunting and "nda" modes start. It is cleared in both reset paths, in the stop path, and wherever `Controls.enabled` is restored. Nothing about attacking depends on it. I'm renaming it to `pickUpItems` rather than adding a second flag or reusing `PlayerData.autoPickup`. The two are set independently in the stop path (autoPickup false there too, but the mode setup sets them separately), and merging them could change behaviour wherever they diverge. Merging would need a closer look first, while a pure rename is behaviour-neutral.

Because the field is public static, every reader has to change together. That covers the declaration, the loop check, the two reset methods, the mode start/stop blocks, and the test class, which reads it unqualified through a static import or inheritance. Other classes may touch `AutoPlayer.autoAttack` too, and that still needs a search before compiling. The tests should keep pinning the same contract under the new name. "auto" turns the flag on with banda5 active and Controls disabled, "p" turns it off and empties the waypoints, and "nda" sets it with `pickStone`. The pickup tests set it before checking that the nearest wanted object is chosen and that a full bag limits pickups to held quest items or type 19.